The chunk index in the media cache answers seek queries through in-house types whose names (CapabilityRegistry, CapabilityModule, SeekPosition) have nothing to do with seeking. Those names are also wanted for the native capability handlers. Because of this, the index cannot be handed straight to media3 extractors and players. It should act as a standard media3 SeekMap and behave exactly as it does today: the same seek points for any requested time.

ChunkIndex keeps parallel arrays of sizes, offsets, durationsUs and timesUs. getSeekPoints finds the floor chunk for the requested time with MediaUtils.binarySearchFloor(timesUs, timeUs, true). If that chunk starts at or after the requested time, or it is the last chunk, it returns the chunk's time and offset as both seek points. Otherwise it brackets the time with this chunk and the next. The logic is fine, but the result is wrapped in CapabilityModule and SeekPosition. CapabilityModule is about to become an interface for native capability handlers, so the seek code has to stop using that name. The cleanest fix is to implement androidx.media3.extractor.SeekMap and return SeekMap.SeekPoints built from SeekPoint, rather than renaming the local wrappers. OffsetSeekMap is moving to ForwardingSeekMap and OfflineCache to ExtractorInput/ExtractorOutput, so everything lines up on media3.

The media3 Util.binarySearchFloor takes four arguments, and I pass inclusive=true and stayInBounds=true. stayInBounds matters here. A time before the first chunk then clamps to index 0 instead of -1. The timesUs[0] >= timeUs branch returns one seek point, and we avoid indexing out of range. I still need to check that the old helper clamped the same way. An empty index would still break, as it probably did before. Tests should cover a time before the first chunk, exactly on a chunk boundary, between two chunks (two distinct points), and past the last chunk (single point).